When a student goes on stage in ConnectMicFeature, the stage-up request takes the teacher id from the nested course info on the live info. That path is being retired in favour of a teacher id held directly on the live info. The request should use that id so the teacher is still identified correctly once the old path is gone.

After publishing the stream and unmuting the local video, ConnectMicFeature sends the stage-up request. It calls LiveSocketManager.INSTANCE.publicClassUserStageUpReq with the group id, the parsed user id and LiveCourseGlobalConfig.LIVE_INFO.courseInfo.teacher_id. That field path is going away in favour of a top-level teacherId on the live info. Reaching through courseInfo also ties this call to that object being filled in. I probably need to confirm how teacherId is populated, and whether it is filled in whenever courseInfo would have been.

The fix is to pass LiveCourseGlobalConfig.LIVE_INFO.teacherId, leaving the group id and the user id untouched. I won't add a fallback to the old path, because keeping two sources for one value invites drift. Other readers of courseInfo.teacher_id still need a look so they move to the same field, and its type has to match the method signature. A test should check that the request carries the live info's teacherId when the student stages up.